The three learning viewers (alphabets, fruits and numbers) leak audio players. Every time a child moves to another entry, a new player is created for that entry's clip. The previous one is only stopped, and only if it is still playing; it is never released. Leaving a viewer does not release the clip player or the click-sound player either. On a long session this piles up native media resources and can eventually break playback. While a viewer is open, only the click player and the clip currently on screen should stay alive, and closing the viewer should free everything it created.

Right now the playAudio path in ThreeElementCanvas, TwoElementCanvas and NumberActivity calls MediaPlayer.create on every entry change. Before that it calls stop on the old player, and only when isPlaying is true. A finished clip is therefore never touched, and a playing one is stopped but kept around. onDestroy shuts down text to speech and nothing else, so the voice or audio player and the click player outlive the screen.

The fix in each viewer is small. Release the previous player right after the optional stop and before creating the next one. Then release both players in onDestroy. I also want to destroy the banner ad views that two of the screens hold, since onDestroy is already being touched. I could have moved to a single player that resets and reloads its data source. But the code is built around MediaPlayer.create with a raw resource id, and it uses the exception from that call to fall back to text to speech. Releasing and recreating keeps that fallback exactly as it is.

The behaviour needs a test, which means ViewersTest has to reach the activity lifecycle. Today open builds the activity, runs setup and returns only the activity, so the test cannot pause, stop and destroy it. I will split out a start helper that returns the ActivityController and have open delegate to it, so the existing tests stay unchanged.

The test covers all three viewers with their matching assets. For each one it registers a ShadowMediaPlayer create listener that records every player made, starts the screen and presses the right arrow twice so several clips get created. At that point exactly two recorded players should not be in State.END: the click player and the clip now showing. Then the test drives pause, stop and destroy and asserts that every recorded player has reached END. The recorded list is fresh on every pass, so players from one viewer do not count against the next. I touch SoundManager.getInstance first and then call resetStaticState. That probably keeps the singleton's own setup out of the reset. The reset also clears any per-source media info that earlier tests may have left, so that a default MediaInfo provider lets every entry load a clip of its own. Without that, create could fail for some entries and the test would silently pass through the text-to-speech branch instead.

Two edge cases matter. Release must be guarded by a null check for the first entry, when no player exists yet. Release also has to happen whether or not the old clip is still playing, which is why it sits outside the isPlaying branch.